In the quadro B building computation, a unit held a disposizione that is liable to IMU is currently never taxed. Its whole rendita counts only as non-rented income. The rule we need is that such a unit is taxed for half when it lies in the same comune as the taxpayer's abitazione principale. In that case half the rendita goes to ordinary taxation and the rest stays in the non-rented total. Without this, the ordinary taxable income is understated for taxpayers who keep a second dwelling in their home comune.

Today liquidaSezioneFabbricati in DatiFabbricati walks every module and row. When a unit is not rented, is not exempt from IMU and is not in the canoni-non-percepiti case, it adds the whole rounded rendita to nonLocati and nothing to ordinaria. That holds whatever the utilizzo is. The a disposizione units liable to IMU therefore never reach the ordinary base. The rule depends on the comune of the abitazione principale, and that comune can sit on any row of any module, possibly after the a disposizione row. So I first make one pass over all modules and rows. It collects the column-009 comune codes of rows whose utilizzo is ABITAZIONE_PRINCIPALE, trimmed and skipping rows where the field is absent.

In the main loop I add a branch after the IMU-exempt branch, so exempt units keep the four-thirds treatment. When utilizzo is A_DISPOSIZIONE and its comune is in the collected set, I add Math.round(rendita / 2) to ordinaria. nonLocati gets Math.round(rendita) minus that half, so the two parts always add back to the old rounded amount even when the rendita is odd. Every other case stays in the plain nonLocati branch.

A row with no comune compares as an empty or trimmed string. That is probably fine, because an empty abitazione comune is never collected. It still needs a look if S returns null for a missing field. Pertinenze are not collected; only utilizzo 1 counts. In the 730 test, rows 004 and 005 both get F205. Row 005's rendita of 420 then splits 210/210, so ordinary income gains 210 in both the first and the recomputed-2016 runs. Immobili non locati drops to 210. Row 006 stays exempt at 560. DatiFabbricati730 probably inherits this behaviour, and whatever else reads nonLocati should be checked.